In the listening test, when the user runs out of tries, a dialog offers five more tries for watching a video ("نعم أشاهد فيديو"). Pressing that button currently does nothing: no video ever plays, so the offer is dead and the user cannot earn the promised tries. The same happens with the second offer ("احصل علي 5 محاولات أخري"). The watch button in both dialogs should play a rewarded video. After a video is watched and closed, a later offer in the same session should be able to play one again. For now the ad service's public test unit is fine.

The activity already declares itself a RewardedVideoAdListener and has the callbacks, including onRewardedVideoAdClosed. That callback reopens the lose dialog through numOfTriesAlertLose when numOfQues is above zero. But nothing ever obtains an ad instance, registers the listener or loads an ad. So those callbacks never fire, and the positive button's onClick in both "watch video" dialogs is an empty body. That is the whole cause: the wiring between the dialogs and the ad SDK is missing.

I'll keep one RewardedVideoAd field, taken from MobileAds.getRewardedVideoAdInstance(this) in onCreate, and set this activity as its listener. It has to load an ad before numOfTries() runs, because that call may show a dialog. The ad unit goes in a private constant, set to the ad service's public test unit for now. Each watch button shows the ad only if isLoaded() is true. Calling show() on an unloaded ad does nothing useful, and I'd rather guard it than risk an error. The catch is that pressing watch before the ad finishes loading just closes the dialog without a video. That still needs a look, probably as its own follow-up.

A rewarded ad is used up once it is shown. So I'll reload it at the top of onRewardedVideoAdClosed, before the lose dialog can reappear. Otherwise the second offer would always find isLoaded() false. Reloading on close also covers the user skipping the video early. Granting the five tries presumably happens in the rewarded callback, which I'm not touching; I should check it really adds tries.

A Robolectric test should open the activity through Lessons' day-test button and answer until the tries run out. It then presses the watch button when the latest dialog offers it. The test should check that pressing it doesn't crash when no ad has loaded, and that the close callback leads back to the right dialog depending on numOfQues.